When a recycled image cell is bound to a position with no URL, or a blank one, it keeps showing the picture from whatever row it displayed before. Users then see the wrong image on that item. Such cells should show no image instead of a stale one.

In `ImageAdapter.onBindViewHolder`, the code takes the URL with `imageUrls.getOrNull(position)` and starts a bitmap load into `secondView` only when the URL is non-null and not blank. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its last binding. A pending request may also still be running and land later. So a holder bound to a missing or blank URL can show another row's image.

I'll add an else branch that calls `clear` on the same loader from `ViewHelpers.imageLoader` for that view. This is better than setting a null drawable by hand, because clear also cancels any in-flight request that could write over the view afterwards. The conversation avatar gets the same handling. Blank media strings should now produce an empty list upstream rather than one processed empty URL, though the adapter still covers both cases itself. A test should bind a holder with a valid URL, rebind it at a position past the list and at a blank URL, and check that the view ends up with no image.